The transformed shared flow imports the kotlinx.coroutines subscription collector under a local alias, so the code reads as if it used a project-specific type. It should refer to the collector by its real name, so readers and code searches find it directly. Behaviour must stay the same.

TransformedFlow wraps a SharedFlow and overrides only collect. It passes the downstream collector and the transform into the kotlinx.coroutines collector that runs the subscription action first. Today that class comes in under the alias SubscribedCollector. Nothing in the code needs the alias: there is no name clash in the imports, and it only adds a second name for the same type. Someone reading collect, or searching for SubscribedFlowCollector, has to go back to the import to see what is really being built.

I drop the alias and use SubscribedFlowCollector directly in collect. The constructor arguments stay the same, collector then transform, so runtime behaviour does not change. The comment above the import already says which collector it is, so it can stay. Other files probably use the same alias, and that still needs a look. A test only needs to pin down that collecting still runs the subscription transform before values arrive from upstream.